The studio screens disagree about which navigation graph they belong to. This fragment scopes its view models to `navDevice`, while related screens use `studioNav`, `studio_nav_graph`, `device_graph` or `nav_studio`. Its detail action also uses an outdated direction name. As a result the view models are not reliably shared with the other studio screens, and the build can break against the consolidated graph. Every studio screen should share state through the one studio graph.

Right now GroupManagementFragment gets DeviceViewModel, StudioViewModel2 and GroupViewModel from `hiltNavGraphViewModels(R.id.navDevice)`. The doc comment claims these view models are shared with the other screens. That only holds if every sibling screen asks for the same graph id, and they do not: DeviceMainFragment uses `studioNav`, AddDeviceFragment uses `studio_nav_graph`, ResetDeviceFragment uses `device_graph`, and the loading dialog uses `nav_studio`. The graph is being consolidated under `studioNavGraph`. So I point all three view models at `R.id.studioNavGraph` and update the comment to say "the studio graph". Pointing them at different ids would silently give each screen a separate view model instance.

The directions are also being renamed in step with the graph. `onDetailClick` has to call `StudioDetailFragmentDirections.toGroupEditDevice(it)` in place of `actionToDetail`, which matches what GroupListFragment now uses. I keep the existing behaviour where a null group skips navigation and the sheet still dismisses.

The other files change together with this one. The nav XML is not in front of me, so I still need to check that the graph id really is `studioNavGraph` and that `toGroupEditDevice` exists there. Whether this destination is the group-edit screen the old detail action led to also needs a look. A test should confirm two things. First, this fragment and the device main screen receive the same StudioViewModel2 instance. Second, tapping detail with a group navigates to the group-edit destination.